The auction test for a short deposit only checks that a top-up request goes out with the right uid, amount and type. It never looks at what the app does with the backend's reply. A real top-up reply carries WeChat payment fields, and the user should be told plainly when WeChat Pay can't go through. That failure path needs coverage so it doesn't regress silently.

Today shortDepositOffersATopUpOfTheShortfall has the fake backend fail api/Auction with code 101 and a shortfall of 12.5 in result_info. It answers api/CommitMarginByUser with an empty object, then asserts the uid, paymoney and type of the top-up call and stops. With an empty body the app has nothing to hand to WeChat, so the test says nothing about the payment step. I want the stub to return a plausible prepay payload (appid, prepayid, partnerid, noncestr, timestamp, sign). That drives the app into its real WeChat launch path. WeChat isn't installed under Robolectric, so that step should fail and the user should see an alert.

I'll keep the existing request assertion and then wait with Backend.until for ShadowAlertDialog.getLatestAlertDialog() to become non-null. I use polling instead of a direct check because the response arrives asynchronously, the same reason the earlier steps wait on backend.last. Then I assert the dialog message is exactly "微信支付失败". That needs a ShadowAlertDialog import next to the existing ShadowApplication one. Whether the app actually shows that exact text, and shows it as an AlertDialog rather than a toast, is something I still need to confirm in the payment code. If it doesn't, the app has to change to match the test. The message string is what the test should pin down.